In ChartElementFormatter the integer rectangle field is named after its type, not after what it holds. Anyone reading applyFormats or the class comment has to guess that it is the element's area, which the non-3D line pass draws into. I want it named for that role, with the comment to match, so chart formatting code reads clearly. Rendering must not change.

Right now the formatter has a package-visible IntRectangle field called intRect, which starts as an empty new IntRectangle. In applyFormats, the non-3D branch converts it with FloatRectangle.fromIntRectangle and passes a copy to both LineFormatRenderer.renderLineFormatWithEffects and renderLineFormat. The Javadoc above the method refers to it by the same name. The name only repeats the type, so I'll rename it to bounds and update the comment. A getter would add surface and leave the unclear name in place, so renaming is better. The conversion, the copies and the call order stay as they are.

The field is not private, so any other class in the package that reads or assigns intRect on a formatter has to switch to the new name. That still needs a search. PieLabelLayout2 now reads bounds.copy() from layout.plotAreaFormatter, which probably relies on this same rename. Nothing changes at runtime. A test should check that, in the non-3D branch, both renderer calls get a FloatRectangle equal to the element's integer rectangle.